The card composable in CardComponents2 takes its modifier as a project-local UiModifier and falls back to EmptyModifier.INSTANCE. Other composables are moving to the standard Compose Modifier type, so this one no longer fits. Card should accept and produce the standard Compose modifier, so callers can pass ordinary Compose modifier chains straight through, with the same defaulting behaviour as before.

Right now Card declares its modifier parameter, and the local modifierCopy it hands on, as UiModifier. When the caller leaves the modifier to defaults (bit 0 of i) and the defaults have to be computed, it assigns EmptyModifier.INSTANCE. The same migration is happening in ComposeWidgets, DisplayStyles and CommonUtilsKt, where Modifier3 and UiModifier become androidx.compose.ui.Modifier and EmptyModifier.INSTANCE becomes Modifier.Companion. If Card keeps its local type, it stops matching those call sites. So I change the parameter and local to Modifier, use Modifier.Companion as the default, and add the import. A local wrapper or conversion shim is possible, but it would leave two modifier types in use, and the other files are dropping that split.

The default-resolution branch keeps its logic. It still sets the remembered interaction source, the masked i2, and the new ShapeKeyState(3) in the same place, and only the empty-modifier value changes. Anything downstream that takes modifierCopy has to accept Modifier, and callers of Card probably need checking for UiModifier arguments. A test should check two things. Card with defaults applies no modification. A caller-supplied Modifier passes through unchanged.